The data-binding classes in this module mark nullability with annotations whose names are unclear. This file uses `@yj5` and `@vg5`, and sibling binding classes use `@Nullable2`/`@NonNull2` or `@MayBeNull`/`@NeverNull`. Tools do not recognise these markers: lint, the IDE's null analysis, and Kotlin callers that read platform nullability. That leaves the contracts on the included-layout and view-id tables, the bound views, the constructor, `setVariable` and `setViewModel` unchecked. The binding classes should use the standard AndroidX nullability annotations throughout, with the same meaning as today, so null checks work consistently across the module.

In `MerchantListItemBinding`, `@yj5` sits on the things that may be null: `sIncludes`, `sViewsWithIds` (both statically null), the `k51` component parameter of the constructor, the `Object` in `setVariable`, and the `MerchantItemViewModel` in `setViewModel`. `@vg5` sits on things that are always present: `rootLayout`, `contentLayout`, `iconImage`, `productList` and the root `View`. So `yj5` means nullable and `vg5` means non-null. The other binding classes follow the same split with `Nullable2`/`NonNull2` and `MayBeNull`/`NeverNull`. The problem is the names, not the placement. No null-checking tool understands these annotations, so they document intent without anyone enforcing it.

I'll map each one straight to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and add those two imports to each file. I'd rather not keep the custom annotations and teach lint about them. That would need per-tool configuration and leaves three different spellings for one idea. AndroidX annotations are what binding code normally carries, and Kotlin understands them without setup. I'll put the imports after the existing ones rather than reorder the import block, to keep the edit small. Nothing about runtime behaviour changes: the dirty-flag handling, the `ew.p5` check in `setVariable`, and the `mapBindings` call with 8 views all stay the same.

Other work: every other binding class that uses these markers needs the same swap. After that, I'll search for any remaining use of `yj5`, `vg5`, `Nullable2`, `NonNull2`, `MayBeNull` and `NeverNull`. If none is left, their declarations can probably go. The build needs `androidx.annotation` on the classpath in each module, which I should confirm. For verification, compiling is the main check. A lint or Kotlin null-analysis pass should then flag passing null as the root view, and accept a null view model passed to `setViewModel`.